In ListMoreDbItem, the private method that fills in name, detail and isEmpty is named as though it sets a Context, which misleads readers. The constructor also stores a real context field. The name should say that the method loads the item's content, and the enum's Javadoc should refer to it the same way.

Today the constructor stores context and dbType and then calls setContext(), and reloadContent() calls it again. The method reads the context field to get resources. It reads dbType and fills name, detail and isEmpty, for example setting name from R.string.links for DB_LINKS. Because the class also has a real context field, the name reads like a setter for that field, and the DbType Javadoc repeats the misleading name. I rename the method to setContent, which fits reloadContent and describes what the method does. A more elaborate name such as loadFromDb would work too, but setContent keeps the existing pairing with reloadContent.

The method is private, so I only need to update the constructor call, the call in reloadContent and the DbType comment. Still, I want a quick project-wide search for setContext in case a comment elsewhere mentions it. Behaviour does not change, so no new test is needed. Any existing test that builds items and checks name, detail and isEmpty per DbType should still pass.